Many Robolectric tests each drain the main looper with their own copy of `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration…)`, and some test classes keep private copies of helpers such as a `stroke` gesture. This repetition is noisy and easy to get wrong, so the tests should share one way of doing it.

In VsonPdfViewTest the load helper ends with `shadowOf(Looper.getMainLooper()).idle()`. That is why the file imports `Shadows.shadowOf` and `android.os.Looper`. Other tests repeat the same pattern, sometimes with `idleFor(Duration.ofMillis(...))` or `Duration.ofSeconds(1)`. DrawPadViewTest goes further and keeps private `idle(long)` and `stroke` helpers. I want one shared test utility, `cn.com.pritarel.myprinter.Host`, with static `idle()` and `idle(long ms)` and the stroke helper. Each test can then statically import it instead of copying code into every class.

For this file the change is simple. I statically import `Host.idle`, replace the looper call with `idle()`, and drop the now-unused `shadowOf` and `Looper` imports. The no-argument `idle()` must behave exactly like a plain looper idle. It should run what is already due without moving the clock forward. A `PdfView` load callback that fires right away must still be recorded in `events`. If `idle()` were written as `idle(0)`, that would probably be equivalent, but I should confirm it. The existing assertions on the page-change and render events are enough to check that nothing changed.